The keyboard IME test class has two stray calls to HanjaDB.getInstance().getList("가") whose return values are thrown away. They add nothing to what the tests check and make readers wonder what they are for. The tests should keep their current behaviour without these leftover calls.

In the test that loops over the special keyboard pages and Korean layouts, getList("가") is called once before the layout loop, and its result is never used. In the Hanja paging test, the same lookup is repeated right after the assertEquals that already calls getList("가") to compare against getPage(16). That call is also discarded. Both look like leftovers, perhaps from warming the database or from debugging. The second is redundant anyway, since the assertion just before it already ran the lookup.

I'll remove both calls and leave every assertion as it is. One thing needs checking: the following host.type("-1044") and the get(16)[0] comparison may depend on state that getList sets inside HanjaDB, such as the current candidate list or position. In the second test the assertion has already made that call. The first test has nothing comparable, so I'll look at whether getList has side effects. If both tests still pass with the same expectations, the calls were dead.